The request engine still rounds image corners with a transformation borrowed from the loader builder's transform package. We want rounded corners to come from the app's own image transform package instead, next to the request factory code the engine already uses. That way rounded-corner behaviour is owned and maintained in one place in the app. The visible result must not change. Placeholder and fallback thumbnails, and the center-crop path, should round corners exactly as they do today, with the same radius taken from `sizeMultiplier`. The blur transformation is out of scope and stays as it is.

The engine builds a `RoundedCornersTransformation` from the builder's transform package in three places. `buildBitmapThumbnail` and `buildDrawableThumbnail` construct it from the raw `builder.sizeMultiplier` and apply it to the cloned request when `placeholderId` or `fallbackDrawable` is set. The options path uses it only in the branch where `sizeMultiplier > 0` and `centerCrop` holds. There it pairs the transformation with `CenterCrop` and passes `(int) builder.sizeMultiplier` plus `0f`. The `skipMemoryCache` branch already uses Glide's own `RoundedCorners` under `CenterInside`, so the engine depends on two different rounding implementations. Only the borrowed one needs to move into app code.

The code hints at an easier route: switch everything to Glide's `RoundedCorners`, as the neighbouring branch does. I won't do that. `RoundedCorners` takes only an int radius, but the thumbnail paths hand over the unrounded float multiplier. The center-crop path also passes a second float argument whose meaning I'd be dropping. Either change could alter how corners look. So I'm swapping in the app-side `RoundedCornersTransform` with the same two constructor shapes, one taking a float and one taking an int and a float, and keeping every call site's arguments as they are. The `(int)` cast in the center-crop branch still drops the fraction, so 8.9 still becomes 8, and the comment describing that stays accurate. `BlurTransformation` keeps coming from the builder package. Only the rounded-corners import moves.

Other work follows from this. The app-side class must actually offer both constructors with matching semantics. It probably needs a careful look at `equals`, `hashCode` and the disk-cache key update, because Glide uses these to key transformed resources. A class that doesn't override them would break caching or reuse mismatched results. Other callers of the old builder transformation elsewhere in the project should be checked too, though whether they move as well is a separate decision.

Tests should pin several things. A thumbnail built with a non-zero `placeholderId` must carry the new transform with the multiplier passed through unchanged, for both the bitmap and drawable variants. When neither `placeholderId` nor `fallbackDrawable` is set, the thumbnail methods' existing results must stay as they are. In the center-crop branch, `CenterCrop` must come before the rounded transform, and the radius must be the truncated int. Two transforms built with equal arguments should compare equal, so cache hits keep working.